The transfer-saldo history listener still implements the networking callback through the unclear short names: an interface g_2, an error type a_2 whose message comes from b(), and two overloaded methods both called a(). Other response listeners are being moved onto the networking library's named request-listener interface, error type and callbacks. This one should follow, so that it plainly reads as an error handler and a response handler. Its chat-history popup should also be consistent with the informational dialogs elsewhere.

TransferSaldoLoadListener implements g_2 with two overloads named a. One takes a_2 and toasts e.b() after dismissing the progress dialog. The other takes the JSONObject response. If error_code is 0, it builds the chat text, trims it, and passes it to DialogUtils.showMessage. Otherwise it hands the response to ErrorDialog. Sibling listeners such as TransferSaldoCallback, SmsHistoryLoadListener and PriceListResponseHandler are moving to com.androidnetworking's JSONObjectRequestListener and ANError. Leaving this class on g_2 would mix the two, and a() read as an override says nothing about which path it handles. So I switch the imports and the implemented interface, rename the overloads to onError(ANError) and onResponse(JSONObject), and read the message with getErrorDetail() instead of b().

The bodies stay as they are. The try/catch fallback still toasts the exception message, the error_code check and the trim behaviour do not change, and ErrorDialog still gets the whole response on failure. The one behavioural edit is showing the chat summary through DialogUtils.showInfo in place of showMessage. That routes it through the informational dialog, though I still need to check that showInfo exists with a (context, String) signature. The request that registers this listener probably expects the library interface already, but that call site needs a look. A test should check that a network failure dismisses progress and toasts the error detail. It should also check that a success response with two chats produces "m1\nd1\n\nm2\nd2" in the info dialog.